Editing an input widget's properties has two problems. On a text input, changing the placeholder or text type together with the background or foreground colour does not capture or restore those colours, so undo and redo leave them wrong. Changing the text type or date type of an input that has no data field bound fails outright, because the operation expects a data field to be present. Both cases should work: colours should round-trip through undo and redo for text inputs too, and type changes should work on unbound inputs. Undo must stay reliable for every input.

In ModifyInputWidget, the capture step and the restore step each test the target with an if/else-if chain. The first branch handles InputText (placeholder text, placeholder colour, text type). The second branch handles AbstractInput (background and foreground properties). InputText is probably a subclass of AbstractInput, so a text input only ever reaches the first branch. Its originalStyleColor and originalTextColor are never recorded, and on undo they are never assigned back. The fix is to make the two tests independent. The InputText block closes, and the AbstractInput check becomes a separate if in both the capture and the restore paths, so a text input gets both sets of values. I keep the order the same, InputText first and then AbstractInput, so existing behaviour for plain inputs does not change.

The second problem is in the redo and undo entry builders. When textType or dateType is set and differs from the original, they queue a Binding named after getTarget().getAttributeBinding().getName(). The existing comment even says getBusinessObject() must not be null, but nothing enforces it. An unbound input therefore dereferences null. I wrap the existing || expression in parentheses and add a check that getAttributeBinding() is not null. The && still groups each type pair correctly. I update the comment to say the entry is queued only when the target has a data field. Skipping the entry is the right response: with no field, there is no binding to refresh. I apply the same guard on both the redo and the undo side so the two stay symmetric.

Tests should cover three cases. First, a text input whose colours change and then get undone: background and foreground must come back to their originals. Second, a text or date type change on an input with no attribute binding: it must complete and undo without error. Third, a bound input: it must still queue the field refresh exactly when the type actually changes.